On the staff-leave screen, a manager taps a group row to pick a replacement employee, and the picker opens. If the leave screen is torn down and rebuilt while the picker is still open, for example after a configuration change, picking someone and returning crashes the app. The screen comes back with no row selected and its groups not loaded yet, and the result still tries to fill a row. Instead, the late pick should be ignored without a crash. The reloaded list should then show the row still unassigned ("请选择"), so the manager can simply pick again.

In SkillerLeaveActivity, currentGroupPosition starts at -1 and is set only when a group row is tapped. That tap is the only place that launches the picker with request code 3. onActivityResult checks only that the request code is 3 and that data is non-null, then writes the employee id, and the name when that extra is present, into the row at currentGroupPosition. The comment above it assumes the index is always valid by that point. That holds only while the same activity instance lives across the round trip. A recreated instance resets currentGroupPosition to -1 and has an empty groupDataSource until getEmployeeGroup answers. The returned result then indexes a row that does not exist, which is probably where the crash comes from.

I could save currentGroupPosition in the instance state and apply the pick once the groups reload. But the rows might not match after a reload, and holding on to a pending pick adds state for a rare case. I prefer to drop the result unless currentGroupPosition is inside groupDataSource.indices. That covers both -1 and a list that is still empty. The comment should be rewritten to state that the result can be dropped.

The test in StaffManageTest does the following:
- serves one group and navigates to SkillerLeave with a detail model;
- builds the activity, waits for the groups, taps row 0 and captures the started picker intent;
- recreates the screen and delivers RESULT_OK with employeeId 40 and name 小张 through receiveResult.

It then waits for the groups to reload and asserts that row 0's personName still reads "请选择". This pins both the absence of the crash and the fact that the stale pick is not applied.